The sort order of located nodes is wrong in some cases. When only one node's parent matches, the order is decided by the wrong flag. Among dated items the comparator is inconsistent when dates are equal. Items with no dates are never ordered by path. The order should be stable and predictable.

In this comparator, the branch that checks whether each node's parent matches (via getMatchTye on getParentPercnode) fires when isParentMatch1 differs from isParentMatch2. It then returns based on isChild1, which is not the condition under test. So the node whose parent matches is not reliably placed first. It should return on isParentMatch1. In the date branch, before(...) ? 5 : -5 never yields 0. Two equal timestamps therefore compare as -5 both ways, which breaks the comparator contract and can make sorting throw or misbehave.

I'll use Integer.signum of o2's time compared to o1's, scaled by 5. That keeps newer-first ordering and returns 0 on ties. The else-if repeats the first condition exactly, so path ordering is unreachable. It is meant for both dates being null, so I'll test for that and use signum of the path comparison scaled by 6. That also gives 0 for equal paths. The mixed case still returns 0.

Tests should pin down several cases:
- a parent-match node ahead of a non-matching one, in both argument orders
- equal timestamps comparing as 0
- newer timestamps first
- undated items sorted by path